The time picker screen and the other reminder and calendar screens build their layouts with Compose helpers whose names are single letters, like `c.c`, `c.a`, `a.j` and `a.d`. Nobody can tell from reading the time picker which call fills the screen, which fills only the width, which adds padding, which sets a fixed size, which paints a background and which makes a cell tappable. That makes these screens hard to review and easy to break. The helpers should have names that say what they do, everywhere they are used. Nothing on screen should change.

Right now `TimePickContent` lays out its column with `androidx.compose.foundation.layout.c.c` and its rows with `c.a`. It pads the top bar, the hour row, text and buttons through `layout.a.j(modifier, x, y)`, and it sizes each day cell with `c.j(EmptyModifier.INSTANCE, 40)`. The selected day gets its yellow rounded fill through `foundation.a.b`, and cells and buttons become tappable through `foundation.a.d(..., true, null, lambda, 6)`. The code works. The problem is that every call site depends on memory or guessing to tell which letter means what, and `a` means one thing under `foundation.layout` and something else under `foundation`.

Comments at each call site would not help much, and neither would local wrapper methods in this class. The same helpers are used in `ReminderContent`, `ReminderSettingsUi`, `CalendarScreenContent` and probably more screens, so those screens would each need their own notes or wrappers. It is better to give the helpers real names at their declarations and update every caller. In `foundation.layout`, the sizing holder becomes `SizeKt`. Its fill-everything constant becomes `FillWholeMaxSize` and its fill-width constant becomes `FillWholeMaxWidth`, and I am deliberately keeping these two apart because `c.c` and `c.a` look almost alike. The fixed-size call becomes `size` and the height call used by the spacers becomes `height`. The padding holder becomes `PaddingKt` with `padding`. In `foundation.a`, `b` becomes `background` and `d` becomes `clickable`. I am leaving the `foundation.a` class name alone for now to keep this step small.

This is purely a rename, so the arguments stay exactly as they are. The padding pairs stay (8, 8), (8, 4) and (0, 16), the cell size stays 40, and the colour `0xFFFFD54FL` with `RoundedShapes.rounded(20)` stays. The `clickable` calls keep their `true, null, ..., 6` tail, which is probably a default mask for the parameters that are left out, so I must not drop it or reorder it. The lambdas still return `kotlin.Unit.INSTANCE`. The main risk is mapping a letter to the wrong target. If `c.c` and `c.a` are swapped, the top bar or a week row would stretch to full height and the layout would break without any compile error. So for each old name I have to check what its body actually does before I name it.

The declarations in the layout and foundation classes change alongside these call sites. So do the other screens. In `ReminderContent` and `ReminderSettingsUi`, the card and sheet backgrounds, the fill modifiers, the padding, the spacer heights and the back-button `clickable` all move to the new names. `CalendarScreenContent` gets the same fill updates. While I am in `ReminderContent`, its `button` parameter typed `qr1` can become the `Function0<Object>` it really is, with the matching import.

After that I will search the whole project for any remaining `layout.c.`, `layout.a.j`, `foundation.a.b` or `foundation.a.d` references. The build will catch any leftovers in files I miss, because the old names will no longer exist.

For testing, a successful compile proves every reference resolves, but it cannot catch a wrong mapping. The meaningful checks are visual or layout-based. The time picker should still fill the screen. Each week row should still span the full width and hold seven 40-unit cells, with the chosen day in the yellow rounded fill. Tapping a day should still set the date. The back button should still close the activity. The reminder card should still sit at the bottom with a 20 padding, and the settings sheet should still open at the bottom. Screenshots taken before and after on the same device should match.